The offers screen only ever shows the first page of results. It requests page 1 with 10 per page, and scrolling to the bottom of the top offers list never fetches more, so anything past the first page, such as "Headphones: 20% off" as the 13th offer, cannot be reached. The top offers list should load the next page when the user scrolls to its end and append those offers. The existing test that pins the old page-1-only behaviour needs to be updated to expect this.

Right now the test checks that the top offers list shows the first-page items, that an OfferZone request went out with page "1" and per_page "10", and then asserts that "Headphones: 20% off" is absent because the 13th offer sits on page 2. That last assertion encodes the missing feature as expected behaviour. Since no other code file changes alongside this, the app side probably already requests further pages or is handled elsewhere, and the test is what needs to follow.

I'll replace the negative assertion with a scroll-driven check. The test scrolls the list to its last item and waits until the adapter holds at least 13 items. It confirms that an OfferZone request with page "2" was logged. Then it clears the collected texts, re-reads every row, and asserts that the headphones offer now appears. Waiting on the item count is more reliable than a fixed delay, and checking the log confirms that a real second request happened, not just a re-render.

A second problem comes up in the department tab check. It scans all OnlineOffersPagerFragment instances for a RecyclerView containing "Laptops: 2000 off". Once the top offers fragment loads more pages, it could in principle contain that offer too, which would let the check pass without the department tab being right. So I'll exclude topOffers from that scan, so the check really does exercise the department's own list.